Several Robolectric screen tests each carry their own copy of the same scaffolding. They all walk the view tree to collect TextView texts, add an account to the AccountStore and fetch its school database from the account scope, look up the activity's Navigator through ContentLambda.hosts, navigate to a route, and idle the main looper. The copies are drifting apart: some return TextViews, some return strings, and some idle the looper in a different place. The screen tests should share one set of helpers so that each test reads as the behaviour it checks.

In the report test, the open helper pulls AccountStore out of the container through the cached koin field. It adds Account("p1", "https://school.example/") as the current account and passes the scope's RespectSchoolDatabase to the caller's store callback. It then builds MainActivity, fetches ContentLambda.hosts[activity].second.navController, and calls a(null, ReportArgs). It idles the main looper and finally recurses over android.R.id.content with a private texts function. PersonDetailTest and AssignmentDetailTest hold near-identical versions of the same code. So the duplication is the problem, not a bug in any single test.

I'll move all of this into a shared test-support file in the world.respect package. It will hold signIn (defaulting to "p1" and the same school URL), an AccountStore.schoolDb extension, MainActivity.navController, MainActivity.open(route), and shown/texts, which idle the looper before reading the views. I'm keeping texts as strings and shown as TextViews, because PersonDetailTest needs the views themselves to click on. A private base class would also remove the copies, but plain top-level functions let tests with different setups, such as a local HTTP server, pick only the pieces they need.

There are two points to watch. First, signIn reads lh.a.b when it is called, not when the test class is built. The @After hook still nulls lh.a.b, so the cached koin field in this test becomes pointless and can go. Second, texts has to idle after open, as the old code did, or the route won't have rendered yet. The existing assertions in these tests already pin this down: if they produce the same text lists through the shared helpers, the refactor has changed nothing in behaviour.